The same read-a-whole-stream-into-bytes loop is copied into several classes: SdkAOFile's zip entry reader, the asset text readers, the downloader and FileHelper. Each copy can drift and get its own bugs. Stream reading should go through one shared FileHelper routine so it behaves the same everywhere.

In SdkAOFile, once the wanted zip entry is found, the code drains the ZipInputStream into a ByteArrayOutputStream using an 8192-byte buffer and returns the bytes. The asset readers and getBytesFromFile run the same loop, and the downloader runs it with a 4096-byte buffer. I am putting a single public static readBytes(InputStream) on FileHelper, which already deals with reading whole files. It leaves the stream open. That matters here: for a ZipInputStream, read stops at the end of the current entry, so this call only consumes the matched entry and the caller still closes the zip. I use it instead of something like getBytesFromFile because that method takes a File, and here I only have an entry inside an archive.

The ByteArrayOutputStream import in SdkAOFile is no longer needed, and FileHelper gets imported instead. The other callers switch over too. getBytesFromFile gives up its pre-sized buffer, which only affects allocation, not the bytes returned. A test should check that readBytes returns exactly the input bytes for an empty stream and for one larger than the buffer, and that it does not close the stream. It should also check that SdkAOFile still returns only the requested entry's bytes when other entries sit around it.